The soil query panel no longer builds against the updated shared classes it uses. The async task callback type now takes two type arguments, not three. The sliding menu no longer has the method the panel calls after each query; the panel must call c() instead. The panel needs to work with these APIs again, and it must keep its current behaviour: load the group list, and after any query choice, request data and dismiss the sliding menu.

Today the panel loads groups with a JsonRequestTask whose callback is typed TaskCallback<String, Object, String[]>. After each query choice it calls activity.getSlidingMenu().onShow(). There are five such places: the over-warning button, the province button, a group tap, the long-press handler that uses values[1], and the last handler that passes value. The shared types have changed. TaskCallback now takes two type parameters, probably the input and result types with the middle Object slot gone. The sliding menu's method is now c(). Its name does not say what it does, but it is the method that takes onShow's place. Other classes are being updated the same way, such as SQCXActivity with its renamed lifecycle hooks and DateRangeWatcher.

I'll change the callback to TaskCallback<String, String[]> and switch every onShow() call to c(). Every call site gets the same replacement so the menu behaves the same whichever way a query starts. Wrapping or aliasing the old names would only hide the mismatch. The anonymous callback overrides onStart and probably other methods too, and I still need to check those against the new interface, for example any progress method tied to the removed type. A test should check three things: the group request still fills the list, each of the five paths calls setQueryParams and requestData, and each path still dismisses the sliding menu.